The dashboard fragment no longer builds against the rest of the app. It still calls old names on the application object, the camera cache, the firmware status service, the dialog manager, the adapter and the arm-mode dialog. It also relies on helpers and annotations with unclear one-letter names where the standard AndroidX, RecyclerView, fragment-transaction and Crashlytics calls are expected. Separately, when the camera list refreshes while a camera dialog is open, the dialog keeps showing stale data. The fragment should compile, use the current APIs, and refresh the open dialog with up-to-date camera state.

Right now the fragment reaches its collaborators through names the surrounding code has moved away from. The companion changes already use `M2Application.getContext()` and `getAppComponents()`, `DataBindingUtil.inflate`, the AndroidX `@NonNull` and `@Nullable`, and plain RecyclerView calls such as `addItemDecoration` and `scrollToPosition`. This fragment still uses `getAppContext`, `getAppComponent`, `getCameraStore`, annotations named `q0_2` and `o0_2`, an inflate helper `m_2.j`, and RecyclerView or layout-manager methods with unclear short names like `s`, `U1` and `r0`. I want each of these to be the ordinary, readable call: `ContextCompat.checkSelfPermission` for the two permission checks, `FirebaseCrashlytics.getInstance().recordException` when saving instance state fails, `findViewHolderForAdapterPosition` to find the holder, and `beginTransaction().detach(this).attach(this).commit()` to re-attach the fragment.

The collaborator calls also need to follow their current names. The camera data comes from `getCameraCache()`, using `getCamerasInZone(zoneId)` for the adapter and `setZaltaRio` to restore the previous arm mode. On the firmware service, watching a camera becomes `subscribeOnFirmwareUpdates2`, the event stream becomes `observeEvents`, and stopping becomes `cancelJobs`. The dialog manager's calls become `showNextUpgradeDialog` and `onFirmwareEvent`. The adapter's stream start is `startRecordingAt`, and the arm-mode helper is `StorageAccessDialog` with `checkPermission`. I am only renaming these calls. I keep the surrounding logic as it is: subscriptions are only set up when none are active, events are observed on the main thread, and watching is stopped for every listed camera before the subscriptions are cleared.

There is one real bug to fix. When the camera list updates and the camera dialog is showing, the code looks up `updated` from the presenter but then passes `existing` back into `cameraDialog.updateCamera`. The lookup has no effect, and the dialog never sees fresh state. I am passing `updated` instead. If the presenter's lookup can return null for a camera that has just been removed, the dialog would receive null. I still need to look at how `updateCamera` handles that.

`getCameraAt` currently narrows the adapter's long item id to int before looking it up. The presenter's `getCamera` is probably typed to take a long now. Passing the id straight through removes the cast, and with it any risk of truncating large ids. I am updating the comment so it no longer mentions narrowing. The call in the dialog refresh path passes `getCameraId()` directly, which fits a long parameter.

The scroll-to-camera path currently combines `startStreamRequested` with a per-camera auto-start setting read from `M2Application.getStreamSettings()`. That settings accessor probably no longer exists on the application object. With this change, whether the stream starts depends only on the `START_STREAM` argument, and I am updating the comment to match. This is a behaviour change for cameras where auto-start was disabled, so I want to confirm there is no replacement setting that should still gate it. If there is one, it should be wired back in rather than dropped.

For tests, the main thing to pin down is that refreshing the list with a dialog open hands the dialog the presenter's current camera object, not the old instance. I also want to check that `getCameraAt` looks up the full long id. Scrolling to a pending camera should start the stream exactly when `START_STREAM` is true, and `pendingCameraId` should reset to -1 afterwards. Finally, resuming and pausing should subscribe to and cancel firmware watching once per listed camera.